The view IDs in the timeline time-offset list-item layouts repeat their whole layout name, so the generated binding properties come out very long, for example timelineTimeOffsetRegionListItemCityName. This makes the view holders hard to read. The IDs should be shortened so the binding names stay concise and readable, with no change to how the items behave.

TimelineRegionListItemViewHolder pulls four views from TimelineTimeOffsetRegionItemBinding: the clickable area, the radio button, the city name and the time zone name. Each binding property mirrors an ID that repeats the full "timeline time offset … list item" prefix. View binding already scopes names to the binding class, so the prefix adds nothing. The plan is to rename the IDs in the region item layout to majorCitiesAndRegionArea, regionRadioButton, regionCityNameText and regionTimeZoneNameText. The holder's private field names (area, radioButton, cityNameView, timeZoneNameView) stay as they are, so the click handling and bind logic are untouched.

The major-cities item layout is being shortened in the same way, and TimeOffsetMajorCityViewHolder moves to radioButton, cityName and timeZoneName. Both layouts end up using majorCitiesAndRegionArea for the area view. The region layout's XML IDs have to change together with this file, otherwise the binding will not compile. Any styles, tests or other code that refer to the old IDs probably need a search as well. A UI test should check that tapping a region row still selects its radio button and shows the right city and zone names.